The event handlers disagree on what their two member lists are called. BannerAdManager uses getEventDefinitions and getEventHandlers, while other handlers use producedEvents, subscriptions, getSubscribers and more. Device info also changes its identifier property. Bring BannerAdManager onto the shared EventHandler contract and the current device-info naming so it compiles alongside the others.

BannerAdManager builds its EventHandler members with two functions, getEventDefinitions returning an empty list and getEventHandlers returning the EventBinding list. Both bindings wait for FlowEvent.Init. The handler classes elsewhere each picked their own names for the same two things. The interface is moving to two properties, listeners and eventHandlers, so every implementer has to override those. I am turning both functions into properties with getters, not stored vals. That keeps the current behaviour: the binding list, which references ::onInit, is still built on each access. The EventBinding entries and their order stay as they are.

Device info now exposes did in place of deviceId. The customData string therefore reads did as its first field and keeps the '^' separators and the empty-string fallbacks. A test should check that customData still comes out as the id followed by the faid, and so on, with empty fields for missing values. It should also check that the handler still reports the same two bindings gated on Init.